The promotion-page category test clicks rows through its own private helper, and another test class already has a helper that does the same job. The two disagree. The promotion one climbs to the first ancestor that has a click listener, while the shared one climbs to the first ancestor that is clickable. The promotion one also fails with a bare exception when the text is not found, instead of a clear assertion. I want both tests to click rows the same way and to report a missing view plainly.

Today the category test in PromotionPagesTest uses a static tap(View) helper. It walks up the parent chain until it finds a view for which hasOnClickListeners() is true, then calls performClick(). SearchResultFragmentTest already has click(View). That helper asserts the view is not null, walks up until isClickable() is true, and clicks there. Keeping two slightly different rules for "the row that holds this text" means the two tests can disagree on which view gets the click. One case is a row that is clickable but has its listener set somewhere else. Also, when find(tree, "Stationery (5)") returns null, tap fails on a null dereference and not on a readable assertion.

Rather than make tap stricter, I'll delete it and call SearchResultFragmentTest.click in all three places: the all-category row, the "Stationery (5)" entry, and the "Pens (3)" sub-category. That leaves one helper to maintain. PromotionPagesTest imports from app.search, so it probably sits in another package. That means click has to become public, since it is package-private now. tap is package-private too, so before removing it I still need to check whether any other test in the same package calls it.

The waits and assertions around each click stay as they are. Those are the dialog listing "All (6)", "Kitchen (1)" and "Stationery (5)", the pick showing 鋼筆入門組 but not 方格筆記本 or 軟頭毛筆組, and the add and Go to cart buttons. The test should still pass under the isClickable rule. If a lookup misses, it should fail on the not-null assertion, not with a crash.